The query builder carries its row class only as an untyped Class<?>. Code that builds a query and then runs it gets no compile-time connection between the query and the rows it returns. Callers have to cast results and can pair a query with the wrong row type without any warning. I want a query built from a row class to remember that class in its type, through every chained call such as where, and, or, orderBy, limit and offset. Code that runs the query can then return rows of that type directly, without casts.

Today Selector keeps mEntityType as a Class<?>. The static from(Class<?>) returns a raw Selector, and every fluent method (where, and, or, expr, orderBy, limit, offset) returns plain Selector. getEntityType also hands back Class<?>. Anything that executes a Selector can only produce Object-typed or unchecked rows, so the type the caller named in from is lost as soon as the builder exists.

The fix I want is to make Selector generic in T. The field and constructor take a Class<T>, from becomes a generic factory that infers T from the class literal, and getEntityType returns Class<T>. Every chained method returns Selector<T>, so the type survives fluent chains like from(Foo.class).where(...).orderBy(...).limit(n). I prefer a type parameter on the class over adding typed overloads on whatever runs the query. With overloads, the caller would have to name the type a second time, and the two names could disagree. The WHERE, ORDER BY, LIMIT and OFFSET state and its behaviour stay as they are. Only the signatures change.

Callers that store a Selector in a raw-typed variable still compile, with raw-type warnings. The database methods that accept a Selector probably need to become generic, taking Selector<T> and returning T or List<T>, so the benefit reaches the call sites. Each of those needs a look. Existing casts at call sites become redundant and can be removed. A test should check that from(SomeRow.class) followed by a chain yields a Selector whose getEntityType is exactly SomeRow.class. It should also check that a find-all through it returns a List<SomeRow> usable without casts.